DoubleTitle, our JFreeChart title that shows a main title with a secondary title, cannot reach the text block that TextTitle lays out and later draws, because TextTitle keeps it private. The subclass needs to read and replace that block itself, so that the text it arranges is the text TextTitle actually paints.

DoubleTitle extends TextTitle and stores a secondaryTitle, but the text block that TextTitle's draw paints is the private field content. Keeping a field of the same name in the subclass would only shadow it, and TextTitle.draw would go on reading its own copy. Copying all of TextTitle's drawing code into DoubleTitle would avoid that, but it means duplicating library logic. So I add a protected getContent and setContent pair that reaches TextTitle's content field by reflection, through one private helper that sets the value when asked and always returns the current value.

The weak point is the field name. If a future JFreeChart renames the field or removes it, getDeclaredField throws. I turn any ReflectiveOperationException into an IllegalStateException so the failure is loud and does not pass silently. Setting null is allowed, and it clears the block. The rest of DoubleTitle's layout code probably needs to go through these accessors, and that still needs a look. A test should check that a block passed to setContent comes back from getContent, that null round-trips, and that drawing a DoubleTitle paints the arranged block.